A stored login whose token has already expired is still treated as valid. The check compares the server's expiry against the stored session expiration date instead of the current time. Expired sessions should be recognised so the app refreshes them. Otherwise users run on dead tokens until calls fail.

Today `getStillValid()` on `LoginSuccess` returns `expiresAt > AppPreferences.getSessionExpirationDate()`. That compares two stored values, not the expiry against now. Take a login saved an hour ago with a token good for an hour: `expiresAt` is slightly past, but the stored expiration date is older still. The session looks valid, so the main screen never refreshes it. The fix is to compare `expiresAt`, which is in epoch seconds, against `System.currentTimeMillis() / 1000`. The comparison stays strict, so an expiry equal to now counts as expired, as the doc comment says.

This also drops the model's dependency on `AppPreferences`, so the import goes away. I'm exposing it as a `stillValid` property rather than a getter function. Callers of `getStillValid()` elsewhere, probably including `AppPreferences.stillValid`, need updating. A test should store a login with `expiresAt = now - 10` and a `sessionExpirationDate` an hour earlier, launch the app, and expect exactly one refresh/token call using the old bearer. Afterwards the stored login should be valid.